The test harness can click a view only by matching its text. The remove-ads widget is an icon with no text, so tests and the scripted launcher cannot tap it to drive the purchase flow. We need a way to click the newest clickable icon so that the purchase paths can be tested.

Right now click(String) walks the shown dialogs from newest to oldest, calling click on the decor view of each one that is still showing, with the text. It then falls back to the activity's decor view. That only finds views whose text matches. The remove-ad widget is an ImageView that the game places in a RelativeLayout on the activity, so no text will ever reach it. Adding a separate method would mean touching the launcher's ":click TEXT" parsing as well. Instead I treat the literal "ImageView" as a special text, so ":click ImageView" and AppHarness.click("ImageView") both work without changes to the callers. I only need to update the launcher's doc comment.

The lookup walks the activity's decor view depth-first. It skips views that are not VISIBLE, along with everything beneath them. It keeps the last ImageView that has click listeners, which in child order is the most recently added one. Icons inside dialogs are not searched, which suits the widget case. The method returns false if nothing is found. Tests should show that the icon click opens the confirm dialog, and cover both the unpaid path (retry dialog) and the paid path.